Several activities carry leftover noise that makes them harder to read and keeps lint and IDE warnings active. Examples are explicit casts on findViewById results, callback parameters named obj, i or ws_ret (the last repeats the type name), and a local called self that does not say what it holds. The target-choosing screen has all of these. I want these spots cleaned up so names say what they mean and redundant casts are gone, with no change to behaviour: the same views bound, the same messages shown, and the same single-group checking rule.

Right now the target-choosing activity casts every findViewById result by hand. That covers the top bar RelativeLayout and the TextView, IconTextView and ImageView fields in the group and child view holders. On current SDKs findViewById is generic, so the cast only adds noise and draws a redundant-cast warning. The network callback's onFail and onNoData take a ws_ret named obj, which tells nothing. In onChildClick the new checked state for the tapped child sits in a boolean named self, which reads like a reference to the object rather than a flag.

None of this is a bug. The aim is readability and quieter inspections, applied the same way across the activities being touched. So every edit has to keep behaviour exactly as it is.

For the casts, I drop them and let the generic return type infer from the assignment target. The holder fields and the local top variable are already declared as the specific types, so inference gives the same type. This probably depends on compileSdk being 26 or higher, which the build has to confirm. Where a cast is not on findViewById, I leave it alone. The cast on convertView.getTag() to GroupViewHolder or ChildViewHolder is an Object cast and still needed.

For the parameters, I rename obj to wsRet. That matches what I am doing in the attendance detail activity, where the parameter is currently named ws_ret, the same as its type. Java does not care about parameter names in overrides, so the NormalCallBack contract is untouched. showMessage and super.onNoData get the same argument they got before.

In onChildClick I rename self to checked. The logic does not move. checked is the inverse of the child's current isChecked(). Only when it is true does clearOtherSelections(groupPosition) run, so ticking clears the other groups and unticking leaves them as they are. After that the child gets setChecked(checked), refreshList() runs, and the handler returns true. I keep the existing comments, since they describe exactly this rule.

Other classes get the same treatment: redundant casts, i/view style parameters in adapters renamed to position/convertView/parent, and needless Outer.this qualifiers. I need to check each changed cast is really a findViewById or an already-typed getter, for example that getBleService() already returns BLECoreService before I drop that cast.

No new test logic is needed. A test of this screen should still pin down two things. Ticking a child in one group unchecks any children in other groups. Unticking a child leaves other groups untouched. The fail and no-data paths should still show the server message and "暂无数据".